In the red packet screen, the count field only clamps values above 20 back to 20 when the amount field already has text. A user who enters the count first can type, for example, 25 and it stays. The cap of 20 should apply no matter which field is filled first.

Right now, the onTextChanged watcher on the count field (mEtInputNumber) parses the input and resets it to 20 only inside the branch where mEtInputMeiGui has text. If the amount field is empty, control goes to the else branch and the count is never checked, so a value over 20 stays. The cap is meant to be independent of the amount field, so I move the parse and clamp out of that check. They still sit under the non-empty guard, and the amount check then only decides whether setSendRedPacketBg gets true or false. The comment needs updating to match.

Re-entrancy still works. setText("20") fires the watcher again with a value that is not above 20, so it stops after one pass. One thing to check: Integer.parseInt throws on non-numeric input, and on values beyond int range such as a very long string of digits. The input type and max length likely already prevent this, but I should confirm. A test should type 25 with the amount empty and expect 20, and the same with the amount filled.